The example run's view lookups are five near-identical hand-written tree walks: finding a view by text, reading an ad's label, finding something tappable, finding the X5 web view, and finding a clickable view outside the ad logo. Each repeats the same child loop with small differences in what it matches and what it steps over, so they are easy to get subtly wrong and tedious to change. The runner also spells out Robolectric's RuntimeEnvironment in full at every use. I want the walks expressed once and the file tidied, with the runner's behaviour and output unchanged.

Inside the local `Slots` class, `withText`, `label`, `tappable` and `web` each recurse over a `ViewGroup`'s children depth-first and return the first hit. The static `clickable` does the same with its own slightly different loop. They differ on two points only. One is the test a view must pass to be returned: a `TextView` whose text starts with a prefix, a visible `TextView` with real text, a view with click listeners, or an X5 `WebView`. The other is a condition that stops descent into a subtree: `tappable` drops anything not `VISIBLE`, and `clickable` drops an `AdLogoView` together with its children. The rest is the same boilerplate copied five times.

I'll write one static `find(root, match, skip)` that takes two `Predicate<View>` arguments. It returns null if `skip` holds, returns root if `match` holds, and otherwise walks the children in order, returning the first non-null result. The order matters: skip has to come before match, so an `AdLogoView` that has a listener is still passed over, just as `clickable` checked the logo before `hasOnClickListeners`. With `tappable` the same order keeps an invisible view with a listener unreturned, since the old code checked visibility first. `withText` and `web` never skip, so they pass `v -> false`, and `web` casts the result back to the X5 type.

`label` needs the most care. Today, when it reaches a visible `TextView`, it returns the text, or null when the text is empty or the close mark "×". Returning null there only sends the caller's loop on to the next sibling, so a match of visible, a `TextView`, and text not matching `"|\u00d7"` finds the same view. A `TextView` is not normally a `ViewGroup`, so it doesn't matter that `find` goes on to look at its children. Invisible `ViewGroup`s were never skipped in `label`, and they still aren't. I'll change its doc to say "shown text", which is what it already did. Then `label` reads the string off the view that was found.

I considered an approach closer to the existing code: keep each method and pull out just the child loop. But each method still returns a different type, and the stop conditions would still be scattered across them. Two predicates describe all five cases, and a single walk is easier to check than five. Because `find` returns a `View`, `label` and `web` need a cast or a text read afterwards. I'll accept that.

While I'm here, I'll import `org.robolectric.RuntimeEnvironment` and remove the fully qualified calls to `getApplication()`. That covers the started-activity polling in several places and the `Application` lookup in `clicks()`. Nothing else changes. `Predicate` needs an import from `java.util.function` next to `Function`.

No test checks these helpers directly. The check is that a run gives the same printed output as before: the same news item tapped, the same ad labels reported, the same tappable and clickable targets, and the same web view found for h5 ads. The cases most worth watching are an ad whose first text is the "×" close mark, a view with a listener inside or under an `AdLogoView`, and a hidden view that has a listener, because those are where getting skip versus match wrong would show up.